The lock screen service builds its overlay windows and checks SDK levels using bare numbers: window types like 2006 and 2003, flag sums like 40 and 262176, a pixel format of -3, sizes of -1, and API levels 11, 14 and 23. Nobody reading addViews or the system UI setup can tell which window type, flags or Android versions are meant without looking them up. I'd like these written with the platform's own named constants so the intent is readable and reviewable. Behaviour must stay exactly the same: same window types, flags, sizes, format and version cut-offs.

Right now addViews creates two WindowManager.LayoutParams from raw integers. The first is a zero-size window for overlayView built with (0, 0, 2006, 40, -3). The second is the full-screen lock view built with (-1, -1, 2003, 262176, PixelFormat.TRANSLUCENT). So only the second uses a named pixel format. checkOverlayPermission compares SDK_INT against 23, and the system UI block compares it against 11 and 14. A comment has to explain that -1 by -1 means MATCH_PARENT, which shows the numbers don't explain themselves.

The only real need is readability. Every value has a named equivalent in the framework. 2006 is TYPE_SYSTEM_OVERLAY and 2003 is TYPE_SYSTEM_ALERT. -3 is PixelFormat.TRANSLUCENT and -1 is MATCH_PARENT. 40 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32). 262176 is FLAG_WATCH_OUTSIDE_TOUCH (262144) plus FLAG_NOT_TOUCH_MODAL (32). The API levels 23, 11 and 14 are VERSION_CODES.M, HONEYCOMB and ICE_CREAM_SANDWICH. The flag sums are the part most worth spelling out, because there is no way to tell which bits 262176 sets without doing the arithmetic.

I'll write the flags as ORed constants, not as single precomputed fields or local constants in the class. The framework names already carry the meaning, and a new field would just move the magic number somewhere else. I'll also keep the existing structure as it is. param1 still goes through getSystemService, and param2 still uses the windowManager field. The branch conditions keep the same shape, with >= 11 and < 14 in the first branch and >= 14 in the second. The SDK comment above that block still reads correctly. The MATCH_PARENT comment only needs its "-1 by -1" wording dropped, since the constant now says it.

The edge case is getting a bit wrong. Because the flags are ORed, any mistake in choosing a flag changes the window's focus or touch behaviour without any visible error. So I'll check each sum against the constant values before relying on it. No other file or call site should need to change, since the method signatures and the values passed stay the same. TYPE_SYSTEM_OVERLAY and TYPE_SYSTEM_ALERT may draw deprecation warnings on newer compile targets. That concern is separate from this cleanup, and I'm not changing which types are used.

A test should pin down that the resulting LayoutParams match the old ones exactly. For param1 that means type 2006, flags 40, format -3 and size 0 by 0. For param2 that means width and height -1, type 2003 and flags 262176. The SDK comparisons should resolve to the same thresholds: 23, 11 and 14. A simple assertion on the constant arithmetic, or on the params' type, flags, width and height fields, is enough to show the refactor is behaviour-neutral.